Several methods in the TS SDK operator class close with a stray semicolon after the closing brace: the lifecycle overrides and the end of an anonymous inner class method. These empty declarations are harmless but add noise and trip linters and style checks. They should be cleaned up without changing behaviour.

The lifecycle overrides onResume, onPause, onStop and onDestroy each end in "};" rather than "}". So does a method body inside an anonymous class, right after a try/catch on JSONException. In a class body, a lone semicolon after a method is an empty declaration. Java accepts it and it does nothing at runtime. It reads like a typo, though, and static analysis flags it as an unnecessary semicolon. The fix is to drop those semicolons and nothing more. I leave the closing "});" of the anonymous class alone, because there the semicolon ends the enclosing call statement and is required.

I am not touching behaviour. That includes onDestroy, which still shows the exit dialog before SQwanCore's onDestroy. There is no logic to test. A clean compile plus an unchanged run of the existing lifecycle paths is enough to confirm it.